The function-key panel and the mode-selection dialog both use the same field, `selected`, to track the current mode. Every time the panel is built, it overwrites that field with the stored setting. So if the panel is rebuilt while the dialog is open, or in the middle of the dialog's flow, the mode the user just picked can be silently replaced. I want the panel always built from the saved mode, and the dialog's choice kept exactly as the user made it until it is confirmed. Reading the saved mode should also be written once instead of in two places.

Right now the method that builds the function-key panel returns early when `show` is false. Otherwise it parses `SETTING_KEY_MOUKEY_MODLE` (default "0") into the field `selected`. It then uses that field to index `MODLE_LAYOUTS`, `MODLE_KEY_IDS`, `MODLE_KEY_CODES` and `MODLE_BOXES`. `selectModle` does the same parse into the same field and passes it to `setSingleChoiceItems` as the checked item. A comment I am adding defines the field as the mode selected in the dialog. The panel builder writing to it breaks that meaning. I still need to check whether the dialog's click handlers read `selected` after something might rebuild the panel. Either way, sharing the field is fragile.

The panel only needs the mode for the length of one method call, so I will keep it in a local variable there and stop touching the field. I considered adding a second field for the panel's mode, but nothing outside that method needs it, so a local is enough. I will put the parse in a small private helper that both places call, so the key and the default live in one spot. `selectModle` keeps assigning the field, because the dialog owns that state.

This does not change edge cases. A non-numeric stored value still throws on parse, and an out-of-range index still fails on the arrays, exactly as before. A test should pin two things. First, with a given saved mode, the panel inflates the matching layout and wires the matching key codes. Second, after picking an item in the dialog, rebuilding the panel leaves `selected` at the picked item rather than resetting it to the stored value.